The school count list no longer compiles. Its row entity, TblUDISE_S…, now exposes its fields with leading capitals (BTotal, GTotal, SessionYear), matching the rename across the other entity classes. The adapter still reads the old lowercase names. It needs to use the new names so boys' totals, girls' totals and session year show again.

In onBindViewHolder the adapter casts the holder to CountViewHolder. It then fills boysTotalText, girlsTotalText and yearText by passing bTotal, gTotal and sessionYear through validate.returnStringValue after toString. The entity fields have probably been renamed to capitalised forms, likely to match the column or JSON names, and the same rename runs through the test code, transaction and generated-code screens. That is why these lowercase accessors no longer resolve.

I could add lowercase aliases on the entity to keep the callers as they are. That would duplicate every field and let the two spellings drift apart, so I update the call sites instead. Only the property names change here. The null-to-string handling through returnStringValue, the position captured at bind time, and the click listener with code 19 all stay the same. I still need to search the rest of the project for other readers of this entity, including DAO queries that might name the columns. A quick check that a row binds the right totals and year is enough to confirm the result.